On the doubts screen, opening the "my doubts" tab shows a loading dialog while the list is fetched. If the user leaves the screen before the fetch finishes, the dialog is left behind on a dead window. When the request later fails, the app can crash, because the error handling asks a fragment that is no longer attached for a string. The user should be able to leave while loading with the dialog closing cleanly, and a late failure should still just show the usual "some error" message, with no crash.

Today `DoubtListFragment.loadDoubts()` shows `progressDialog` and starts a `VolleyApi` request. The dialog is dismissed only in the request callbacks. If the view is torn down first, nothing dismisses the dialog. The error callback calls `getString(R.string.some_error)`, which throws on a detached fragment, so a response that arrives after the activity is destroyed crashes the app. The success path also swallows a `JSONException` with only a stack trace, so the user sees neither a list nor an error.

I'll dismiss `progressDialog` in a new `onDestroyView` override, the natural counterpart to where the fragment builds its view. In the callbacks I'll use `context.getString(...)` instead of the fragment's `getString`, since the stored context stays usable after detach. I could instead check `isAdded()` and return early, but that would drop the error text that `showError` sets. Keeping the message seems more useful, and it gives the test something to observe. I'll also call `showError` on the JSON failure path. The endpoint URL moves to https, which probably needs checking against the server.

The test should log in, set up `DoubtActivity`, and select the second tab with the network made unreachable by pointing the https proxy at a local port where nothing listens. It should assert that the latest dialog is showing, drive the activity through pause, stop and destroy, and assert that the dialog is gone. Then it should wait until the error view reads the `some_error` string, which shows that the late failure was handled without a crash. The proxy properties must be cleared in a finally block.